The lyrics translation test calls the view model's translateLyrics directly. It never goes through the translation switch the user flips in the lyrics view. As a result it cannot catch a switch that fails to turn translation on or fails to remember the choice. The test should drive the switch the way the UI does. It should check that the "lyrics_translation" preference ends up on, and that the translated lines appear alongside the originals.

Today OnlineFeaturesTest writes an LRC file for the song, refreshes it, and waits for two lyric lines. It then calls vm.translateLyrics() and checks translatedText and text. That skips the switch's own logic: flipping lyricsTranslationEnabled, persisting it in the "music_player_prefs" SharedPreferences, and triggering the translation. The other tests are moving the same way. Delete, Identify Song, the YouTube match and playlist delete now go through SongActionHandler with a mutableStateOf holder and an action number, not by launching the inner coroutine classes. I follow that pattern here.

The switch is action 3. Its state holder carries the current checked value, so I pass mutableStateOf<Any?>(false) to mean "off until now". The test needs the compose mutableStateOf import, and the view model's _lyricsTranslationEnabled is probably made accessible for the handler. Right after invoke() I assert that the preference reads true. Then I keep the existing waits and assertions: every line gets a translation, the expected Spanish texts appear, and the original text is unchanged. That pins down that the stored setting and the visible translation both follow from the switch.